The task editor's types carry names that don't match what they hold. The editor state is called TaskUpdate, though its own doc comment admits that Worker and ActionDispatcher call it EditorState. The occurrence it edits is typed SyncResult, and categories come back as TaskLocation. The state also exposes the same values under several aliases (syncResult, item, recurrenceInfo). The view model has a second state field alongside uiState. Anyone reading the editor, the Today screen or the form has to translate names in their head. The names should say what the things are, with one way to reach each value.

Right now the editor's state class is TaskUpdate. Its doc comment has to explain that the rest of the code knows it as EditorState. Its occurrence and linkedOccurrence fields are typed SyncResult, although they hold an agenda occurrence, the same type that agenda.occurrencesFlow emits and the Today screen lists. Repository.categories returns List<TaskLocation>, built from category rows, and TaskEditorModel keeps a ComposeState of that list. On top of the real fields, the class defines syncResult and item, both equal to occurrence, and recurrenceInfo, equal to loadedRecurrence.

The cause is plain naming drift. Each alias or misnamed type makes callers pick one spelling, and they don't agree. TaskFormContent reads state.syncResult and state.recurrenceInfo, while RecurrenceEditorViewModel reads state.occurrence. I want one name per concept: EditorState for the state, Occurrence for the occurrence model, TaskCategory for a category.

The lighter option would be a typealias for each new name, with the old names left in place. That keeps two vocabularies alive, and the aliases on the state class are exactly the kind of duplication I'm trying to remove. So I rename the types themselves and drop syncResult, item and recurrenceInfo. I leave isSaving and error for now, because the form reads them. I also fix the doc comment so it no longer explains the old name. The static copy helper used by Worker keeps its signature shape and mask bits; only the types of s, occurrence and its return value change.

Renaming a type is not something I can do in this file alone. The occurrence class and the category class are declared elsewhere and need renaming at their declarations. Every user has to move with them. TaskFormContent takes an EditorState and reads state.occurrence and state.loadedRecurrence. EditorRepository.occurrence, EditorCollector and the linkedId/linked extensions switch to Occurrence. TaskEditor.form becomes a flow of EditorState. TodayViewModel's list, toggleDone, complete and reopen take Occurrence. In RecurrenceEditorViewModel, uiState and commitUpdateScope switch to EditorState, and I remove the duplicate state field that pointed at _uiState, so uiState is the only handle. I still need to search the whole project for remaining users of state, syncResult, item and recurrenceInfo, including Java callers that reach these @JvmField members directly. Compose code and the Worker or ActionDispatcher callers probably touch some of them.

Behaviour should stay the same. The unchecked cast of agenda.occurrencesFlow in Repository.occurrence now names Occurrence, so it is still unchecked and only correct if the flow really carries that type. The mapping from CategoryRow to a category keeps id, name and emoji. loadScopedOccurrence still returns null. One edge case is the form's sync-notice check: it must still skip deleted occurrences and read-only or saving states now that it reads occurrence directly. The repeat editor's condition must now test loadedRecurrence for null instead of recurrenceInfo, to the same effect.

Tests should pin the observable behaviour, not the names. EditorState.copy should honour the mask bits exactly as before. The repeat editor should show for a new task, and for an existing recurrence only once loadedRecurrence is non-null. The sync notice should appear only for a non-deleted occurrence with a notice, outside read-only mode and while not saving. Repository.categories should map stored rows to categories with id, name and emoji intact. Any existing test that constructed TaskUpdate or SyncResult needs updating, and it should still pass unchanged in substance.